The carousel scroll listener passes raw integer literals to framework APIs: calendar field numbers for month and day-of-month, visibility codes for visible and gone, and a scroll-state number for idle. Each literal needs a comment to explain it, and a reader must know the framework's internal values to check it. The goal is for these call sites to say what they mean through the framework's named values. Behavior must not change. The same cleanup is underway in related classes, so the code should read the same way throughout.

Right now the listener adds a month offset with calendar.add(2, …). It pins the title's calendar to the first of the month with set(5, 1). It picks 0 or 8 for the secondary button's visibility, and it launches the theme-applying coroutine only when newState == 0. The comments above each line spell out that 2 is MONTH, 5 is DAY_OF_MONTH, 0 is VISIBLE, 8 is GONE and 0 is SCROLL_STATE_IDLE. That shows the numbers are correct, but the intent sits in prose and not in code. I'll swap each literal for Calendar.MONTH, Calendar.DAY_OF_MONTH, View.VISIBLE, View.GONE and RecyclerView.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so behavior stays the same.

I'm keeping the scope narrow on purpose. The bare monthCopy.get(2) and get(1) calls right after also use raw fields, but I'm not touching them here. They could get the same treatment later. I'm also leaving the explanatory comments in place for now rather than reworking them in the same pass. I still need to check that the file imports View and Calendar. RecyclerView is already referenced, since the class extends RecyclerView.OnScrollListener. Other classes, WallpaperHintTask and EventHandler, get the matching constant swaps for visibility, audio attributes, layout direction, log level and permission results, so the codebase stays consistent.

Since nothing should change at runtime, the useful tests are regression checks. A January start with an offset of 13 should still give February of the next year, with the title built from day 1. The secondary button should be VISIBLE exactly when isActionVisible is true and GONE otherwise. The theme job should launch only on the idle state and stay null while dragging or settling.